In the silent-words and homophones lists, each row shows only a picture, with no word beside it. A learner cannot tell which letter or word a row stands for without tapping it. Each row should also show its word as text, so the list can be read at a glance.

Right now bindItem in SilentWordsAdapter only sets the ImageView from images[position] and attaches the click listener. The view holder keeps a reference to image and nothing else. The row layout probably already has, or needs, a text view with id name. The adapter has a names array that it can read by the same position, so the label comes from names[position]. The alternative is to draw the letter into the image resources, but that means more assets and no readable text, so I'll use a TextView in the row.

I'm adding a TextView field to SilentWordsViewHolder, looked up via R.id.name next to the image, and setting it in bindItem. HomophonesAdapter gets the same treatment using its words array. I still need to check that names and images have the same length, or a row could crash on an index error. I also need to confirm the row layout used by both adapters defines R.id.name; if it doesn't, findViewById returns null and setText throws. The test should check the text of a specific row in the English list after opening it, for example that row 1's name reads "B", alongside the existing row count.